The settings tests cover only defaults on first use and changes read back after a restart. They say nothing about what the repository reports when stored language or theme are missing. The wanted behaviour is that the repository reports no settings until both are stored. The remaining optional values should fall back to their defaults, and an absent onboarding flag should count as done, so existing users never see the tour again. Tests should pin this down so it cannot quietly regress.

The repository's mapping from preferences to settings now treats language, theme and the selected list as required. It returns null, with a warning to ErrorLog, when any of them is missing. The first day of the week falls back to DayOfWeek.SUNDAY, numerals fall back to DigitStyle.ArabicIndic, and an absent onboarding flag reads as true. The existing test, settingsStartFromDefaultsAndPersistChanges, only checks the defaults written on first use and the values read back by a second repository over the same store, plus the per-list statistics grouping. None of the null or fallback paths are exercised, so a change that silently produced an AppSettings from an incomplete store would pass.

I'll extend that test rather than add a separate one, since it already has a populated store and a second repository to work with. Before the first load, reading the current settings from the fresh store should give null, because nothing has been written yet. Later, I reset the preferences; that read should be null again. I then store only language and theme. The settings should reappear with the selected list still "list-1", which shows the reset probably keeps that key and that it is not lost. The week start should be the Sunday fallback and onboarding should count as done. The final clearAll check stays as it is. Robolectric stays on because the coroutines Android check must not run outside a sandbox. I also widen the class comment to name the missing-value and onboarding cases.